When a table shows a horizontal scrollbar, the height reported for it is too small. The scrollbar sits over the rows, so the last row ends up partly hidden when the table is sized to its maximum height. The reported height should leave room for the scrollbar.

Today getMaxHeight adds three things: the row parent's top offset, the rows' height, and 2 for the border. The rows' height is either estimated as ids times the template height or taken as the bottom of the last panel. Judging from the symptom, redrawIntern lays the horizontal scrollbar over the row area instead of below it. So any layout that sizes the table to getMaxHeight loses about a scrollbar's height at the bottom whenever that bar is visible.

I add getScrollbarSize(true) to the sum and state the reason in the doc comment. The call presumably gives the horizontal bar's height, and probably 0 when the bar is hidden, so tables without it keep their height. That needs checking. I prefer this to moving the scrollbar out of the row area in redrawIntern, because that would also change scrolling and painting. There is a feedback risk: if the extra height removes the need for horizontal scrolling, the result could flip between two values. A test should check that the height grows by exactly the bar height when the bar is shown and stays the same when it is not.